Method tracing in the player module, and across the app, is recorded through a mix of call pairs: begin/end here, enter/exit or start/end elsewhere. Because of this, traces are uneven and hard to treat as one stream of method entries and exits. The binding class for the player list card should report its entry and exit points the same way the rest of the codebase is moving to. Every method must still report exactly one entry and one matching exit under its existing numeric id, including the path where a required view is missing and an exception is thrown.

Right now each method in FragmentPlayerListCardV3Binding calls BlockTracer.begin with a fixed id at the top and BlockTracer.end with the same id before returning. Those methods are the two inflate overloads, bind and getRoot, using ids 72269 through 72272. Other classes use the same tracer with different verbs, such as enter/exit and start/end. The shared method-level tracer, MethodTracer, takes a paired i/o call per id. I want this file on that pair so all method traces go through one consistent entry/exit API. I am keeping the ids exactly as they are, so anything keyed on those numbers still lines up.

The bind method needs the most care because it has two exits. On the success path it builds the binding from the JudgeRecyclerView and closes the trace before returning. On the failure path it builds the NullPointerException with the "Missing required view with ID: " message, closes the trace, and only then throws. I could wrap the body in try/finally instead. But the existing comment and structure deliberately close the trace explicitly before the throw, so I will keep that shape and just swap in o(72271) on both paths. The inflate overload that attaches to a parent still dereferences parent when attachToParent is true, and nothing about that behaviour changes here.

I need the MethodTracer import in the import block. Whether the BlockTracer import in this file becomes unused still needs a look. The other classes take the same swap with their own ids, and most of them keep their BlockTracer import. A test should check three things: each of the four methods emits exactly one i and one o with its own id, bind emits o(72271) before the exception reaches the caller when the recyclerView id is absent, and getRoot still returns the root layout.